Every test suite has its own looper-polling wait, and they disagree: step size, whether the looper is idled after success, how often the condition is asked, and what a timeout reports. LocalLinkTest's version is one of these. Tests should wait one consistent way, with clear timeout failures.

Today LocalLinkTest.await loops up to seconds*10 times, checking the condition in the loop guard before idling the main looper and sleeping 100 ms, then asserts the condition once more with a bare assertTrue. That asks the condition at least twice on success, which fails for conditions that take what they read, such as draining a queue. It also does not idle the looper after success, and a timeout gives no message. The DeviceTabTest, SceneTabTest, Flow, Session and Rig helpers each have their own variant of the same loop.

I am moving all of them onto one shared Wait.until(seconds, condition). Each round idles the looper, asks the condition once, and on success idles once more and returns; otherwise it sleeps 50 ms, for seconds*20 rounds. A timeout throws an AssertionError carrying the latest toast. LocalLinkTest.await keeps its signature and delegates, so its callers stay as they are. The now-unused imports still need a look. A test should pin down that the condition is asked once per round, and that a timeout fails with the toast in its message.